The packet traffic collector has a data race. A worker thread updates the per-subscription counters map, while the caller's thread reads and clears the same map without any coordination. That caller path covers reset, filling the JSON result, getting a result and checking for a valid result. The result can be a torn or inconsistent report, a concurrent-modification failure during iteration, or counts lost when a reset happens mid-update. Every access to the counters should be consistent, so that results and resets never see a half-updated state.

The `counters` HashMap, keyed by subscription id, is filled inside the worker's loop over `pState`. That loop creates a counter set when a subscription is first seen, or when a null entry is stored under that id, and then updates it. On the other side, `reset`, `fillJsonResult`, `getResult` and `hasValidResult` run on the caller's thread. They iterate `counters.keySet()`, read the entries, and clear the map or the timestamps. The field comment says outright that this happens without a lock. A plain HashMap iterated on one thread while another thread inserts into it can throw, skip entries or hand back stale counter objects. Because reset clears the map, a reset that lands partway through an update can lose counts or leave entries half-written.

I'll use the module instance as a single monitor. The four public methods become synchronized, and the worker body that walks `pState` and touches `counters` goes inside `synchronized (PacketTrafficModule.this)`. It has to be the outer instance, because the code runs in an inner runnable. I considered a ConcurrentHashMap, but that only protects single operations. The readers walk every entry and read several counter fields to build one JSON report, and reset clears things together. None of that would be atomic, and the counter objects themselves would still be mutated without synchronization. One lock keeps each report and each reset whole. `startTimestamp` is set on the worker outside the new block. The timestamps are volatile, so that stays as it is. I'll update the field comment so it matches the new locking rule.

A test should drive the worker update concurrently with repeated `fillJsonResult`/`getResult` and `reset` calls. It should assert that no exception escapes and that every report is internally consistent.